Sending several messages in a brand-new private conversation does not behave properly. A user opens "message" on someone's profile and sends a few messages in a row. Those messages should stay on the sender's screen in the order they were sent. The "no messages" empty state should not linger once something has been sent. Every message should also reach the other person's inbox, and that person should see them all on opening the thread. Today the first message into an empty thread goes through a refresh path that does not handle this reliably. The job-38 test also checks only one message and never opens the recipient's side.

In the comment list adapter, when the first pending comment arrives in an empty list (pos == 0), the code calls refresh(false) to drop the progress bar and then adds a date header and the comment together. A refresh at that moment probably reloads from the server and can disturb the freshly added pending items, or leave the empty state in place. In a new private thread that is exactly where the first message goes. Following messages sent quickly could then appear out of order, vanish until the reload lands, or sit beside a "no messages" label. What the adapter really needs there is to end the loading state without fetching again. So I call finishRefresh() and clear hasError, which should remove both the progress bar and the empty/error state, and then append the header and comment locally. Another full refresh would work against the optimistic insert, which is the reason I'm avoiding it.

The existing test sends one message and only checks that the recipient's inbox lists the writer. I'm widening it to send three messages, idling the main looper between sends so each post can settle. Then it fetches the thread id from the private list and waits until the store holds exactly three messages. On the sender's screen, all three texts must show. Their adapter positions within the RecyclerView must strictly increase in send order, and the no_messages string must be absent. That pins down both ordering and the cleared empty state.

On the reader's side, I keep the inbox check and then click the writer's row. I build the started ForumThreadCommentsListActivity from that intent and wait until all three texts appear. This covers the full round trip and not just the inbox listing. I'm also updating the test's doc comment so it describes the new, larger scope.